The phone-verification body and the other screens around it call string and Unit helpers through single-letter names such as StringsKt.O, StringsKt.B, StringsKt.F and Unit.a. Reading the phone-masking and error-display logic means guessing what each of these does, which slows review and invites mistakes. The calls should use the standard readable names for trimming, blank checks, prefix removal and the Unit value. What the screens do must not change: the same masking, the same "--" fallback and the same error display.

Right now the composable trims `this.phone` with `StringsKt.O` and checks the result with `StringsKt.B`. A blank result becomes "--". Otherwise it strips a leading "+" and then "62" with `StringsKt.F`, and builds the "+62 " masked form when `withoutPlus` starts with "62" and `localNumber.length()` is at least 3. The error text is gated twice on `!StringsKt.B(errorMessage)`: once for `hasError` passed to `CodVerificationField`, and once for the text drawn below it. The function returns `Unit.a`. The logic is fine, but the names hide what each call does, and the same unclear calls show up in other places, such as the label check, mobile number grouping, plan title and status trimming, and the product link builder.

I'm replacing each call with its readable counterpart, one for one: `trim`, `isBlank`, `removePrefix` and `Unit.INSTANCE`. Wrapping them in local helpers would only add a second layer of names. Because this is a pure rename, the argument order and the `.toString()` after `trim` stay as they are. `removePrefix` still strips only one leading occurrence, so a number like "6262…" keeps its second "62". I'm leaving `kotlin.text.s.m` alone, since its meaning is less certain. Some comments in related code still say "StringsKt.B holds", and they probably need a look so they match the new names.

The other classes need the same treatment, and the project has to build against the new names. A test should fix the current behaviour. Blank or whitespace-only phone input should give "--". "+62" numbers with at least three local digits should get the masked form. Shorter or non-62 numbers should take the other branch. A blank error message should give neither the error state nor the text, and a non-blank one should give both.